Editing an existing timer doesn't always take effect when it fires. If I create a timer, then long-press it in the timer list and change its scene (say to scene 3) and its repeat days, the alarm that goes off can still carry the old action on Android 12 and later. The edited timer should fire what it now says, on every Android version. The regression test should reach the editor the way a user does, through the timer list, rather than opening the editor directly. It should also check the action carried by the armed alarm, not just count the alarms.

In TaskManager, both places that build the LightService PendingIntent choose flags by SDK level. Below Android 12 they pass FLAG_UPDATE_CURRENT. From Android 12 on they pass only FLAG_MUTABLE. The comment even says the extras are replaced "before Android 12". Because the request code is the taskId, editing a timer produces a matching PendingIntent. Without FLAG_UPDATE_CURRENT, the existing one keeps its old extras, so the alarm fires the previous excutor. The fix is to OR FLAG_UPDATE_CURRENT into the S branch in both spots and rewrite the comment. I could cancel and recreate the PendingIntent instead. Adding the flag keeps the two branches symmetric and is the smallest change.

The current TimerTest reopens the editor by building TimerEditorAct from a hand-made intent with action 32 and the task as an extra. That skips the real path a user takes, so it wouldn't catch a bad intent built by the list's long-press handler. I'll open the timer screen from home via ll_menu_timer and follow it with h.follow. Then I'll invoke the list_timer_schedule_preview ListView's long-click listener on position 0 and follow into the editor. For that to be trustworthy, AppHarness.follow should fail loudly when the next intent doesn't resolve to a declared activity. Otherwise a missing manifest entry would pass in Robolectric while failing on a device. I'll add a resolveActivity check that throws IllegalStateException.

lightServiceAlarms currently returns a count. I'll make it return the saved intents of the scheduled alarms whose component is LightService, so the test can inspect extras. The first assertion becomes a size check of zero. After editing, I'll tick today's repeat box, pick radio_timer_edit_scene_3 and save. The expected count stays conditional: 0 when the clock reads 23:59, otherwise 1. That mirrors the existing edge case where no firing for today remains. Every armed intent must carry INTENT_SCENE_3's ordinal under TaskManager.BUNDLE_STRING_EXCUTOR. Looping over the list means the 0-alarm case still passes without a spurious failure.

One open question is whether Robolectric's shadow honors FLAG_UPDATE_CURRENT for matching PendingIntents at the test's SDK level. I should confirm the test would actually fail without the TaskManager change. That check is what shows the assertion on the extra pins the behavior. The test also needs ListView and ArrayList imports.